Autoplay in the image story viewer waits two timer intervals before turning the first page, so the first slide stays up about twice as long as the reader's chosen delay. Every page, the first included, should turn after one interval.

The Runnable passes Constant.currentPage to viewPager.setCurrentItem and only then increments it. When currentPage already holds the page on screen, the first tick re-selects that same page and changes nothing. The visible turn comes only on the second tick, so the first page stays up for two intervals. Each later tick does turn one page. The wrap check also runs before the increment, so the index sent to the pager lags by one.

I'll move the increment ahead of the wrap check and pass the updated value to the pager. Then every tick moves one page forward. Stepping past the last entry sets currentPage equal to Full_Image.size(), which the check resets to 0. The check is still an equality test, so it only works if the list never shrinks below currentPage. Since the next story is appended to the list while autoplay runs, growth is the case that matters.

A test should read the pager's starting item and wait for it to advance by one. It should assert that the turn comes after at least the saved interval, and clearly before two intervals have passed since the screen opened. It should not watch Constant.currentPage, because that value now changes on the same tick as the page.